The callback adapters that forward time, date and calculator events to the add-expense screen use meaningless parameter names such as i, i2, i3 and s. It is hard to tell what each value means, so they should have descriptive names.

AddExpenseCallbacks implements several listener interfaces and forwards each event to a static method on FragmentAddExpense. onTimeSet takes a RadialPickerLayout and three ints named i, i2 and i3. onUpdateDate and onUpdateResult each take a String named s. Nothing tells the reader what these values are. Given the time picker signature, the ints are probably hour of day, minute and second, so I'll call them hourOfDay, minute and second. The strings become date and result, matching the methods they belong to.

This is a rename of parameters only, so the behaviour stays the same. Argument order in each forwarding call has to stay as it is, because swapping values by accident is the one real risk. AddIncomeCallbacks has the same pattern and should get the same names so the two adapters stay consistent. No new test is needed. The existing build, plus any callback tests, should still pass unchanged.